The preferred publisher list of a survivorship rule only works when every publisher ranking is a consolidation ranking. Any other kind of ranking makes the computed property fail with a cast error. It should return the publishers ordered by rank, whatever the ranking type.

Today getPreferedPublisherList takes getPublisherRankings, sorts them in natural order by getRank (casting each item to AbstractPublisherRanking for that), and then maps each sorted item to its publisher through a cast to ConsoPublisherRanking. That second cast is narrower than it needs to be. This class is the abstract base for survivorship rules, so its rankings can probably be other subclasses of AbstractPublisherRanking, and each of those fails at the cast as soon as the lazily transformed list is read. That probably happens when the property is computed or rendered.

The fix is to drop the cast and call getPublisher on the item as typed by the collection. That works only if the element type of getPublisherRankings already exposes getPublisher, most likely on AbstractPublisherRanking, and I need to confirm that before relying on it. I leave the rank ordering and the Lists.transform view as they are. A test should build a rule whose rankings are a non-consolidation subclass with different ranks and check that the publishers come back in ascending rank order without an exception. It should also check a rule with consolidation rankings, which should behave as before.